The mode setters on GLRouteRequest (auto, bicycle, pedestrian, straight, bus, bikeshare, truck, taxi, motor scooter, motorcycle) each pass a bare integer to the native costing call, and the only record of what each number means is a comment above that private native method. If the mode numbering used elsewhere for routes ever changes, these setters can silently send the wrong mode with no compiler help. Each setter should be tied to the same named route mode values the rest of the SDK already uses, so that the meaning is explicit and the two cannot drift apart.

Today every public mode setter in GLRouteRequest calls the private native setModeWithOptions with a hard-coded literal: 0 for auto, 1 for bicycle, up through 9 for motorcycle. A comment above the native declaration lists that mapping, and the Javadoc on the setters points readers back to that comment. The options themselves go across as JSON from getJson(). Bus, taxi and bikeshare reuse the Auto and Bicycle option classes, so for those three the integer is the only thing that tells the native side which mode was asked for.

The weakness is that the mapping lives in two places: the literals here and whatever native or Java code defines route modes. GLRoute.Mode probably already carries named constants for these same modes (AUTO, BICYCLE, PEDESTRIAN, STRAIGHT, BUS, BIKESHARE, TRUCK, TAXI, MOTORSCOOTER, MOTORCYCLE). Using those names removes the duplicated table and makes each call read as what it means.

I could instead declare private constants in this class, or an enum, but that just moves the duplication; a Java enum would also need an ordinal or value conversion before crossing JNI. Since setModeWithOptions takes an int, referencing the existing int constants in GLRoute.Mode fits the signature without touching the native binding. I'll replace the long mode-number comment with a one-line note that costingMode is a GLRoute.Mode value, and trim the setters' Javadoc to say the same, so nothing stale remains.

The key edge case is that the GLRoute.Mode values must actually equal the integers the native side expects for costing; I need to check each one against the old literals 0 through 9 before relying on them, since a mismatch would change behaviour rather than just naming. I also need to confirm those constants are plain int compile-time constants accessible from this class, and that no other callers of setModeWithOptions exist. If GLRoute.Mode is an annotation-style IntDef, the native parameter could probably carry it too, but that is optional.

Nothing else should need editing if the values line up. For tests, I'd pin down that each public setter results in the corresponding mode on the request, ideally by asserting that GLRoute.Mode.AUTO through MOTORCYCLE hold 0 through 9 in the order the native costing enum uses, so any future renumbering fails loudly instead of sending a wrong costing mode.